On the taxi-arrived screen, leaving the activity leaves the Google API client connected with its listeners still registered. Pressing the call/message action when the ride has no driver assigned also goes on to build a messaging intent. The screen should release the client when destroyed and ignore that action while there is no driver.

The activity holds an mGoogleApiClient, but its teardown so far only clears app.rideManager's listener. Nothing disconnects the client, so it and any listeners it registered outlive the screen. I'll override onDestroy. If the client is connected, I first call removeGoogleApiListeners, because removing listeners from a client that is not connected probably fails. Then I call disconnect unconditionally, since disconnecting a client that is still connecting or already disconnected should be harmless. super.onDestroy goes last. I still need to check that no other lifecycle method already disconnects the client, to avoid doing it twice.

In the call handler, after the analytics event is sent, the code builds an intent to HandleMessagesActivity and reads fields from mRideRequest.driver. When driver is null, that probably crashes. I'll return early at that point, so the event is still tracked but no navigation happens. A test should launch the action with a null driver and confirm that nothing starts, and that destroying the activity disconnects the client.